Four database helpers' onUpgrade methods each repeat the same inline check for whether a column already exists before adding it: group, entry, credit and stock. I want that check to exist once and be reused, so the helpers stay consistent and any future fix happens in one place.

In GroupDatabaseHelper.onUpgrade, when oldVersion < newVersion, I open a cursor with "SELECT * FROM Group_Table_database LIMIT 0" and call getColumnIndex("Shop_Name"). I close the cursor and add Shop_Name with a 'Shop 1' default only if the column is missing. EntryDatabase, CreditDatabase and StockDatabase repeat the same three lines for their own table and column. I'll move this into one static method in util, TableColumns.has(db, table, column), which keeps the same query and close order. I'm not switching to PRAGMA table_info, because the LIMIT 0 probe already works and swapping it would change behaviour during what should be a pure refactor.

Each helper then needs the import, and its condition becomes a negated call. Test each helper the same way. First, upgrade a table that lacks the column and confirm the column is added. Then upgrade a table that already has it and confirm no second ALTER runs.